The data-binding mapper does not know four layouts: the room settings screen, the room rank list, the room title editor, and the label-selection dialog. When one of these layouts is inflated through data binding, the mapper cannot resolve a binding for it. The screens then fail to open or cannot bind their views. The mapper needs to recognise each of these layouts by id and by tag string and return the correct binding, the same way it already does for the other room screens and dialogs.

The mapper does two things. A static block registers each layout's resource id against its tag string, such as "layout/fragment_av_room_game_0". A chain of layoutId comparisons then returns a concrete binding built from the component and the view, for example DialogRoomImposeBinding for dialog_room_impose and RoomGameBindingImpl for fragment_av_room_game. There are no entries for activity_room_setting, activity_room_rank_list, activity_room_title_edit or dialog_select_label. Any inflation of those layouts therefore falls through the chain, and its tag has no registration.

The fix has three parts per layout: import the binding class, call put with the "_0" tag, and add a matching if-branch that returns the new binding. The naming is not uniform. The rank list layout maps to RoomRankListBindingImpl, not an ActivityRoomRankList name, so I have to follow whatever class name the layout's binding actually uses. I could try to generalise the chain into a lookup table, but every other entry is a plain comparison, so I'm keeping that style to avoid touching working paths. The new branches go right after dialog_room_impose and before fragment_av_room_game. The order should not matter because the ids are distinct.

Some things still need checking elsewhere. The four Impl classes and their layouts must exist with matching tags. The activities and dialog that use them also need a look. A test should inflate each of the four layouts through DataBindingUtil and confirm it returns a non-null binding of the expected type. It should also look up each tag string and get back the right layout id.